In StatusSaverVideoFragment, the WhatsApp status directory fields latestStatusDir and oldStatusDir are publicly visible. Nothing outside the fragment should depend on these internal path details. Narrow their visibility so the fragment's surface only exposes what other code actually needs.

The fragment declares latestStatusDir as a public val. It picks the Android/media/com.whatsapp path on Build.VERSION_CODES.R and above, and the legacy WhatsApp/Media/.Statuses path below that. oldStatusDir is also a public val, always pointing at the legacy path. Both are resolved when the fragment is constructed from Environment.getExternalStorageDirectory(). They look like internal details of how the fragment finds statuses, so I want them private. I am only changing visibility, not the path logic or the values.

First I need to search the project for any reference to these two fields from outside the class, for example from an adapter or another fragment. Any such caller must be changed or given another way in. businessStatusDir, storageMode and statusFiles stay public for now, because their external use still needs checking. There is no behaviour to test here. A successful compile is the real check, plus a quick run to confirm status videos still load.